The phone number input's text watcher in PhoneActivity uses meaningless parameter names (i, i1, i2), which makes the logic that decides whether the user is adding characters hard to read and easy to get wrong. The callbacks should use descriptive names so the intent is clear to whoever maintains them.

The TextWatcher on phoneEdit overrides beforeTextChanged and onTextChanged with parameters called i, i1 and i2. In beforeTextChanged it sets isAdding to true when i2 equals 1, and false otherwise. That test only makes sense once you remember that the fourth argument there is the number of characters about to be inserted. In onTextChanged the same three names mean something else: start, the length being replaced (before), and the new length (count). Reusing identical generic names for different meanings in the two callbacks invites confusion.

I'm renaming the parameters to the framework's own meanings: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The condition becomes after == 1. This is a pure rename, so the comparison and the isAdding logic behave exactly as they do now, and onTextChanged stays empty. Behavior shouldn't change, so any existing input-formatting checks should still pass unchanged.